The tree widget and related tree views are full of explicit casts that the compiler already knows are unnecessary. Property lookups on the widget's properties object are cast to String, the explorer's view is cast to EntityTreeViewIF, and iterator entries are cast to their already-declared Map.Entry type. These redundant casts clutter the code and produce compiler and IDE warnings that bury the warnings that matter. The wanted outcome is to remove them with no change in behaviour, so the code reads cleanly and builds with fewer warnings.

Right now getView, getRelationshipProperty, getRootNodeName and getRootNodePathProperty each cast the result of myProperties.getProperty(...) to String. The lookup already returns String, so the cast does nothing but draw a redundant-cast warning. Probably myProperties is a java.util.Properties or a typed equivalent, and I should confirm its declared type before dropping the casts. The same holds for myExplorer.getView(), which already returns EntityTreeViewIF. In EntityTreeTableView, the props lookup for "domainEntityType" and the propertyPairIterator.next() call are cast to types they already have. The iterator looks generically typed over Map.Entry<AttributeName, String>, so that cast is redundant too.

I am only removing casts, not rewriting logic. The null checks after the relationship, root node name and root node path lookups keep working as before. So does the later instanceof EntityTreeView check before setSelectionMode. A cast to the static type of an expression cannot fail at runtime and cannot change overload resolution, so behaviour stays the same. The one risk is a cast that isn't actually redundant. That would be an Object-returning getProperty, or a raw iterator. Then removing the cast would break compilation rather than quietly change behaviour, and the build will catch it.

Other files have similar cleanups, and I will treat them the same way, changing only casts the compiler confirms are redundant. No new test is needed. The existing tests for the widget and the table view should still pass, and a clean compile with fewer warnings is the main check. A focused test could still confirm that a missing RELATIONSHIP_PROP still takes the error path.